When a GroupBuyReturnGoodsBean is passed between screens or restored through a Parcel, its IsComplete flag is lost and always reads back as false. The completion state of a group-buy return must survive parceling so the UI shows it correctly.

The bean's writeToParcel ends by writing CommodityList with writeList, and the Parcel constructor mirrors that by reading the list back with CommodityList's class loader. IsComplete is never written or read, so any copy made through a Parcel (an Intent extra, a saved instance state) comes back with the boolean's default of false. That is the whole bug. The field probably predates proper parceling, or it was added later without updating the Parcelable code.

Parcel has no portable boolean writer at every API level, so I'll use the usual byte encoding: 1 for true, 0 for false, and read it back as readByte() != 0. Order matters. The read must sit in exactly the same position as the write, and appending both after the list keeps every existing field aligned. No other file changes. A test should parcel a bean with IsComplete true, unmarshal it, and check that the flag and the CommodityList contents both round-trip.